Several parts of SongService have no tests: the middle-year sort orders, the random-song pick, the popularity and average filters, the message helper that limits how often a dialog appears, and the WordSearch entry point. A regression in any of them would go unnoticed. I want tests that pin their behaviour against the shipped song data. The check that tapping a song opens the full-song screen with the right extras also lives inline in the song-list test. Other screens, such as the practice tab, need the same check, so it should be shared rather than copied.

Today the song-list test covers the old-to-new and new-to-old year orders through assertYearsInOrder, bookmarking, and opening a song from its row. When it taps the title or the open label of the first row, it pulls the next started activity from the shadow of the main activity. It then checks inline that the intent targets SongFullActivity and carries the title, video id, movie, year and key under the extras "SONG", "VIDEOID", "MOVIE", "YEAR" and "SONGKEY". The new game-tabs test needs the same check for the practice tab's random song. So I am moving that block into a static helper, assertOpens(Activity, Song), in Screens next to follow, row and tap. The list test then calls it in its loop over the two labels. Its behaviour stays identical, and the now-unused Intent import goes away.

The larger gap is SongService itself. The middle-year orders are plain static arithmetic, so I assert them directly with a middle year of 1985 and an offset of 100. In getMidToOldToNewerValue, the middle year maps to 0, 1980 maps to 5 (distance only), and 1990 maps to 105 (distance plus offset), so every older year sorts before every newer one. getMidToNewToOlderValue mirrors this: 1990 gives 5 and 1980 gives 105. getMidFirstValue should treat both sides alike, so 1980 and 1990 must produce equal values. These exact numbers pin the formula, including the edge where the year equals the middle.

I also want the ordering checked end to end, not just the helpers. I set "setting_sort_config_key" to "MidToOldToNewer" in the default shared preferences, fetch getSongs("S19", main), and assert that consecutive songs never decrease in getMidToOldToNewerValue with 1985 and 100. That only holds if the service really uses 1985 as its middle year and 100 as the offset for this data. I still need to confirm that in SongService before relying on it. I am not comparing against one exact list because the shipped data may change. Checking that the order never decreases is enough.

For the remaining calls I use one test on the shipped data. WordSearch.main with an empty argument array only has to run without throwing. getRandomSongs("S19") should return a title starting with "K", which probably means "S19" is the key for that initial. For filterSongsAsPerPopularity(50, songs), each song must be in the result exactly when its popularity is at least 50. This checks both directions and the boundary at 50 itself.

filterSongsAsPerAverage is easier to pin with two hand-built songs. One is built with 20 and 40 and one with 19 and 40. At a threshold of 0.5 only the first should survive, which fixes the comparison as inclusive at exactly one half.

The message helper is the subtle one. Calling showmessage("m", main, 2) three times should raise the shown-dialog count by exactly 2. That tells me the last argument probably caps how many times the message is shown. I count relative to the existing total from ShadowDialog because starting the main activity may already have shown dialogs. The new imports are assertOpens, SongService and WordSearch. SongFullTest and GameTabsTest come with this in their own files and reuse the same Screens helpers.